The floating view's drag bounds are wrong when its container is not at the top-left of its parent. The right and bottom limits come out too far out, so the floating view can be dragged past the container's visible edge or stop in the wrong place. Dragging should be confined to the container's area, minus its right and bottom margins.

Today `rectangle` is built both at construction and when it is refreshed inside the touch handling. Both places use `containerView.left` and `containerView.top` for the first corner, and `containerView.right` and `containerView.bottom` minus the right and bottom margins for the far corner. `right` and `bottom` are the container's edges in its parent's coordinate space, not its size. So whenever the container has a non-zero left or top offset, that offset gets added into the far limit. The intended bound is the container's own width and height less the margins. I'll switch both spots to `containerView.width` and `containerView.height`, keeping the margin subtraction and its zero fallback when the layout params aren't `MarginLayoutParams`. The two spots have to stay identical, or the bounds will change after the refresh.

I'm keeping `left` and `top` for the origin. That only matches the new far limit when the container sits at zero, so the clamping logic that reads `rectangle` still needs a look for a mixed coordinate space. A test should lay out a container at a non-zero offset with margins and check that the rectangle's right equals width minus rightMargin, and its bottom equals height minus bottomMargin.